If rendering a PDF page into a bitmap fails partway, the opened page is never closed. Because the renderer allows only one open page at a time, later page requests may keep failing. The page should always be released, whether or not rendering succeeds.

Right now the render path opens pdfPage and builds a matrix that scales the page to the scaled width and height and translates it by the clip offset. It then calls pdfPage.render into bmp with RENDER_MODE_FOR_DISPLAY, and only after that calls pdfPage.close(). If render throws, for example on a bad bitmap or a corrupt page, close is skipped. PdfRenderer allows only one page open at once, so the leaked page probably makes every later openPage fail until the renderer itself is recreated.

The smallest fix is to put render in a try and move close into its finally. That way the exception still propagates, and the caller handles it as it does now. I am not switching to Kotlin's use here. That would depend on Page's AutoCloseable status on the minimum API level, which I would need to check. Bitmap recycling on failure is a separate question and worth a look, but I am not changing it now. A test should force render to throw and then confirm that a following page can still be opened.